The payment order screen still calls the old helper set: the previous app manager for starting screens, the old image-URL and toast utilities, and the loading dialog's old show/dismiss method names. The rest of the app is moving to one shared screen-navigation helper, one toast helper, one URL helper and a single loading-dialog API, and the payment screen has to follow or it stops building. Bring it in line with no change in what the user sees. Order details, the activity image, toasts, the loading spinner and the post-payment routing to either the activity detail or My Orders must all work as before.

Today `PaymentOrderActivity` leans on four older helpers. `AppManager.getInstance().launchActivity` opens the next screen after a successful payment. `ImageUrlUtils.getImageUrl` builds the activity image address for Glide. `ToastUtils.showError` and `showSuccess` report the outcome. The loading dialog is driven through `showDialog()` and `dismissDialog()`. The other screens are already being moved off these names. The apply screen, for example, now imports `ActivityNavigator` from the system package and calls `loadingDialog.show()`/`dismiss()`. Once the old names are gone, this file won't compile.

The new `ActivityNavigator` in the system package has a `getInstance()` singleton. Its `startActivity(Context, Intent)` just calls `context.startActivity(intent)`. So in `payActivityResult` I swap `launchActivity` for `startActivity` on both branches and keep the branch on `goActivity.equals("detailActivity")` exactly as it is. The `ActivityDetailLauncher.launch` call and the final `finish()` also stay put. I'm not reworking the routing here. The only aim is the same screens opening in the same order, through the new navigator.

For the image I call `UrlHelper.withBaseUrl(orderInfor.getActivityImage())` in `showOrderInfo`. I'm relying on it to resolve a relative path against the base address the way the old helper did. I still need to read it to confirm, because a difference there would show up as a blank activity image. Toasts move to `ToastUtil.showError` and `ToastUtil.showSuccess` with the same context and message arguments. I should check that both methods exist with that signature, since the other screen shown only uses `showToast`.

The loading dialog changes in five places: `onRequestStart`, `onFailure`, `payActivityResult`, `onAliPayInfo` and `onDestroy`. Each becomes `show()` or `dismiss()`. In `onDestroy` I keep the null guard and only rename the call. I need to check that the dialog type's `dismiss()` is harmless when the dialog is already hidden. `onDestroy` may run after one of the callbacks has already dismissed it, just as it could with the old method. Adopting the new names, rather than adding aliases on the dialog, keeps one vocabulary across screens, which is the point of the consolidation.

I also drop the `private` modifier on `payWithAlipay` so it becomes package-visible. That lets a test or helper in the same package call it without reflection. Its body is untouched: it still builds a `PayTask` and calls `pay(values, true)`. The Alipay signing in `onAliPayInfo` stays as it is apart from the dialog dismissal.

A test should cover these behaviours:
- When `payActivityResult` runs, the dialog is dismissed and the success toast is shown.
- With `goActivity` equal to "detailActivity", the started intent targets `ActivityDetailActivity`; with any other value it targets `MyOrderActivity`.
- The activity finishes in both cases.
- `onFailure` dismisses the dialog and toasts the throwable's message.
- `onDestroy` with a null dialog doesn't crash.
- `showOrderInfo` passes Glide the URL from `UrlHelper.withBaseUrl`.

Beyond this file, every remaining caller of the old helpers and dialog method names needs updating in the same pass, or the build breaks elsewhere.